The two `getRawParams()` overrides in `InitNetDataService`, for the industry-list and province requests, each build an empty map in a local variable just to return it. `BaseController.initUserManager` builds a map that is never used. I want this clutter gone, with no change in behaviour, so the code is easier to read.

In `InitNetDataService`, both anonymous request objects override `getRawParams()` the same way. Each declares a `Map<String, String>` named `objMap`, assigns a new empty `HashMap`, and returns it. The variable adds nothing. The return type is `Object`, so the `Map<String, String>` declaration doesn't constrain anything a caller sees. I'll return `new HashMap<>()` directly. Once I do, nothing else in this file refers to `Map`, so the `java.util.Map` import goes too, while `HashMap` stays imported.

In `BaseController.initUserManager`, the `requestMap` local is created and then dropped, so I'll delete it. I still need to check whether `Map` is used elsewhere in that class before deciding whether its import can go. The callers still get a fresh, empty, mutable `HashMap` each time, so nothing observable changes. A request test only needs to confirm that both requests still send empty parameters.